The ad settings holder uses names that do not match what it stores. The field called the splash code id actually holds the SDK app id. The splash code id sits in a field called "channel", which is easy to confuse with the build's channel string. The server's video and dialog ids go through setters named as ad "tags". The flag that turns the launcher's splash on or off is named after native ads. Every name should describe what it holds, so that the launcher, the SDK initializer and the tests read correctly. Runtime behaviour must not change.

In LauncherActivity, when the server's ad config comes back with code 200 and status 1, the values are stored under the wrong names. getAdAppId goes into AdConfig.setSplashCodeId. getSplashCodeId goes into setChannel. getVideoCodeId goes into setAdTagExtra, and getDialogCodeId into setAdTag. TTAdInitializer.buildConfig then passes getSplashCodeId to the SDK as the app id. The splash request builds its AdSlot with getChannel as the code id. The launcher also turns ads off when getChannel is empty. The splash is gated on nativeAdEnabled, which is set from isShowSplashAd != 1. Its javadoc mentions an "adEnabled" flag that does not exist. The code works, but only because every reader knows the mapping. The word "channel" also appears nearby, in the switch over R.string.channel, which has nothing to do with this field.

I will rename in place rather than add new fields alongside the old ones. The values, defaults and call sites stay one-to-one, so a clean rename keeps behaviour identical and leaves no stale aliases. In AdConfig, the field defaulting to "1" becomes appId with getAppId and setAppId. The field defaulting to "" becomes splashCodeId with its getter and setter. setAdTag and setAdTagExtra become setDialogCodeId and setVideoCodeId. nativeAdEnabled becomes splashAdEnabled, and its javadoc gets a correct description. The launcher then reads naturally. It stores the app id, splash, video, dialog and banner ids under matching names. It requests the splash with getSplashCodeId and disables ads when that is empty.

The main risk is swapping the wrong pair. The old getter name getSplashCodeId now returns a different value than before, so every caller has to move at the same time. TTAdInitializer must switch to getAppId, or the SDK would start with the splash code id as its app id. The comment there that describes the old overloaded meaning should go. The renamed video and dialog setters still have empty bodies and store nothing. That is unchanged here and deserves its own look. I should also search the rest of the project for any other users of getChannel, setChannel or nativeAdEnabled.

AppStartJobsTest resets the splash id with setChannel("") and asserts "880000001" through getChannel. It must use the new splash accessors so that it still confirms that the server's splash code id lands in the splash field. A check that getAppId receives the server's app id would pin down the other half of the swap.